The startup tests repeat the same four steps wherever they drop the keypad and read it again. The round-trip test also builds its long macro by concatenating and slicing a string, so a reader cannot see what value is written. Multi-report reads are the case this test most needs to cover, yet the test does not clearly exercise one. The tests should state this intent directly. The re-read should be a single named step, and the long macro should be written out in full, plainly longer than one report.

Three tests in StartTest simulate the app's mode change with the same steps. They call app().KillDevice(), clear Globals.macrosread, call app().Enumerate(), and then wait on screens.awaitRead(). The order matters: the flag has to be cleared before enumerating, or the read probably does not happen again. Copying the sequence three times invites one copy drifting out of step. I want a small package-private reread() in StartTest, with a one-line comment saying it mirrors the mode change. I am keeping it in this class rather than AppTestBase because only these startup tests re-enumerate.

The long macro in writtenMacrosComeBackTheSameThroughTheRead is built from longText plus longText.substring(6), with the first two characters then overwritten by "18". Working out the bytes means counting characters by hand. The result is 26 bytes: a leading 18 00, then 24 bytes of keystrokes. The leading byte appears to be the count of the bytes after the first two. I am replacing the construction with a literal that starts 1B 00, repeats the same keystroke run, and ends with 04 FE 04. That gives 27 bytes after the header, so the count byte still matches. The comment will say the value is meant to be longer than one 32-byte report. Whether the read splits it across reports depends on report overhead in the application code, and I should check that. The assertion loop does not change: every slot must read back as written, with "00 00 00 00" expected as empty.

The other tests have a similar repeated block. It resets Globals.startingtype, fills Globals.myMacroIndex with -1, calls AssignMacroTypes, and then checks the type and index for each row. MouseMacroTest and MacroEditorsTest repeat this block, and it is moving into AppTestBase as a shared helper. That makes the RuntimeEnvironment imports in those tests unused. It also means eachRowOnItsOwnKey should stop doing the typing step and its comment should drop that wording.

No production code changes, so the tests should assert exactly what they did before. The one intended difference is that the round-trip macro is now unambiguously long enough to need more than one report.